On the sub-topic list page, the observer that drives the page header is fed the list of sub-topic rows instead of the topic's name and description. The rows observer also points at a stream the view model does not offer. The header should follow the topic and the rows should follow the row list.

Right now `invokeSuspend` attaches `ProfileObserver(subTopicFragment, 15)` to `subTopics`, which is the list of sub-topic and ad-timestamp pairs. It attaches `FragmentObserver(subTopicFragment, 9)` to `subTopicProgress`, which `SubTopicListViewModel` does not expose yet. The only topic-level data the view model holds is the private `topicLiveData` that `subTopics` switch-maps from. So the header observer gets row lists it probably cannot use, and the second line does not resolve.

I could reshape the header observer to take the list, but the header needs the topic's name and description, which the list doesn't carry. Instead, in the view model, I'll expose `topicInfo` as `topicLiveData` and `subTopicProgress` as an alias of `subTopics`. Then I'll point the header observer at `topicInfo`. Both observers stay bound to `viewLifecycleOwner`, so they stop when the view is destroyed.

The fragment needs a companion `subTopicViewModelOf` so this class can reach the private view model. `topicInfo` is nullable, so the header observer probably has to tolerate a null topic; that still needs a look. A test should check three things: the header observer receives a `TopicInfo` and not a list, the row observer receives the pairs, and neither fires after the view is destroyed.